Closing JDBC result sets and statements in the query classes (procedure lookups, sessions, privileges, server stats, database links, segments and others) still goes through the JDBC-specific close helper. We want every one of these cleanup points to use the same shared close helper that the rest of the code uses. Then cleanup behaves the same everywhere, and the older helper is no longer needed by these classes. Nothing about which queries run, what they return or how errors reach callers should change. This is consolidation, not a behavior fix.

Today every dialect branch in ProcedureQueries except the generic-connection ones opens a Statement or PreparedStatement and a ResultSet in a try block and closes them in finally with JdbcUtil.close(rs) and then JdbcUtil.close(stmt). The branches cover DB2 iSeries, SQL Server, MySQL, Oracle, Postgres, the Sybase variants, Informix, Derby, Teradata and generic connections. The same pattern appears in the other query classes: LatchStatsQuery, ObjectQueries, TableLister2, SegmentQueries, DatabaseLinkLoader, PrivilegeQuery, ServerStatsReader and SessionQuery. The goal is for all of these to call GuiUtils.close, so that one helper owns cleanup. I am treating this as a straight swap of the call target at each site.

A few sites are not plain finally blocks, and they decide what the helper has to tolerate. In the SQL Server, Sybase ASE and Informix detail lookups, a plain statement runs USE or DATABASE and is closed inside the try before stmt is reassigned to the prepared query. The finally then closes the second one. In one method rs and stmt are closed mid-method because both variables are reused for a second query. In prepareQuery, a bind failure closes the statement inside the catch and then rethrows e. Many comments also note that rs or stmt can still be null when preparing or executing failed, as in ObjectQueries' ALL path.

So the replacement helper has to accept null as a no-op. It must not throw, because any exception from it inside prepareQuery's catch or a finally would replace the original SQLException or the value being returned. It also needs overloads, or one common parameter type, that accept ResultSet, Statement and PreparedStatement without casts. I still need to check GuiUtils for these properties, probably by comparing it to JdbcUtil, before relying on it. I also need to see whether it logs close failures differently, since that would change log output at every site. The order stays the same, result set before statement.

The code suggests another option: turn these blocks into try-with-resources. I am not doing that here. stmt is deliberately reassigned after the USE/DATABASE statement, and the shared variables are reused for a second query, so neither fits a single resource declaration without restructuring the branch. Try-with-resources would also attach close failures as suppressed exceptions and could surface them. Those are real behavior changes across dozens of branches with many engine-specific paths. A one-to-one substitution keeps control flow, return values and the catch blocks that return result or procedure exactly as they are.

Other work follows from this. ProcedureQueries and each listed class need a GuiUtils import, and the JdbcUtil import should go where it becomes unused. The import sections still need a look. The change reaches further files beyond the ones listed, so I will search the whole project for JdbcUtil.close and convert every call site in the same pass. Whether JdbcUtil itself can then be removed depends on other uses, which I will check rather than assume.

A test should pin down the helper's contract, because everything depends on it. Closing a null ResultSet or Statement does nothing. A close that throws SQLException does not propagate. A real statement and result set end up closed. For prepareQuery, a failing bind should rethrow the original SQLException and leave the statement closed. For one procedure lookup with a mocked connection, the test should check that both rs and stmt are closed on success and on a query failure, and that the returned procedure or result is unchanged.